The news search test from the discover hub's search bar checks that a keyword finds matching news, that an empty box searches nothing, and that no match shows the empty state. It never checks that the 取消 button leaves the search screen. That exit should be covered too.

The test is NewsSearchTest, job 49. It opens the search input from the discover hub and types a keyword. It submits through onEditorAction with IME_ACTION_SEARCH and waits for results, then for the empty state when nothing matches. The screen's 取消 control is never touched. A regression where cancel no longer closes the screen would slip by. I'll extend the existing test rather than write a new one. At its end the screen is still open after the no-match search, so that is a natural place to leave. Finding the control by its visible text "取消" through Ui.findText on the decor view ties the test to what the user sees, not to a view id. After Ui.tap, the test should assert that screen.isFinishing() is true. That is enough to show the screen closes without depending on which activity comes back. This needs the assertTrue import, and the class doc should say that 取消 leaves.